Tests that store a login in the shared preferences right after the app starts are flaky. On a first start, the app wipes the stored login info in the background, and that wipe can erase the token the test just stored. The tests need to store their login only after the wipe has finished, so they give the same result on every run.

In ReviewActivityTest, the test gets a kjToken from the login call. It then puts it straight into DefaultShared as UP_ACCESSTOKEN and sets UP_ACCOUNT_TPYE to 189. The app probably clears stored login info on first start, off the main thread, and then sets is_first_use to false. If that clearing lands after the test's writes, the token is gone and the screen acts as signed out. The test passes or fails depending on timing.

I don't want to turn the wipe off in tests or make it synchronous in app code. That would hide the real start-up path the tests are meant to exercise. Instead, just before the first DefaultShared write, the test polls with ServerSeed.waitUntil until is_first_use reads false, with a default of true if the key is missing. Other tests that write login keys need the same wait before their writes. The test should still pin down that the review is posted under this user's token.